The vertical video page's player controller records no playback statistics. Play, pause, completion, stop and replay events for the video on this page are never reported, so the analytics backend has no data on how these videos are watched. The page should report these events for its current video and tag them with that video's stat info. Reporting should begin when playback starts and end when the page stops or pauses its player, so events from other videos or later uses of a shared player are not credited to this page.

Today VideoPlayController keeps a statInfo set through setStatInfo, but nothing in it watches the player's state changes. startPlay only clears userPaused and calls playerView.start(). The stop path pauses or stops the player and resets the view. So nothing here emits playback events. There is already an AnalyticsListener implementation, VideoEventAnalytics, which turns player state changes into play, pause, complete, stop and replay events keyed by a stat info. I am also moving its calls over to the Analytics entry point. The controller just needs to own one and attach it to the player.

I'll hold a single final VideoEventAnalytics per controller and forward setStatInfo to it, so events carry the right item. In startPlay, if playerView.getPlayer() is a SimpleExoPlayer, I remove the listener and then add it again, so repeated startPlay calls never register it twice. Then I reset its internal state so the old state from an earlier session cannot fake a replay event. In the stop/pause path, I detach the listener before stopping or pausing. The player view is probably shared between pages, so leaving the listener attached would credit another video's events to this stat info. The cost is that no pause or stop event is recorded for that final transition. I accept that, so the listener does not outlive the page's ownership. Players that are not SimpleExoPlayer get no analytics. The instanceof check is there to avoid a cast failure.

A test should check that calling startPlay twice gives one play event per transition, not two. It should check that no events fire after the stop path runs, and that a new startPlay after reset() does not report a replay. It should also check that events carry the stat info most recently passed to setStatInfo.